When the reservations screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the reservation fragment gets stacked on top of the restored one. The screen should show exactly one reservation fragment, whether it is freshly opened or recreated.

Today the activity's setup reads `my_reserve` and the optional `id` from the bundle, builds a `UcenterReserveFragment` through `newInstance`, and unconditionally adds it to `R.id.f_main` under `tag`. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. That causes overlapping views and duplicate loading work, and the instances probably hold diverging state.

I'll look the fragment up with `findFragmentByTag(tag)` and only create and add a new one when nothing is there. I'm choosing this over checking `savedInstanceState == null` because the tag lookup guards on what is actually in the manager, and the tag is already attached to the add. The restored fragment keeps its original arguments, which should match what the intent would provide again. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in `f_main`.